When a captured document comes back and building the signed payload fails, the session throws out of `handleResult` instead of telling the integrator anything. The app gets neither a success nor an error callback. The flow also tries to close a document screen object that was only ever used to name the activity class. I want any failure while preparing the document result to reach the document callback as error 73800, the same way state handling already reports such failures. The real capture screen should be left to close itself.

Right now `handleResult` builds the encrypted payload twice. The first build uses an empty logger uuid and only feeds its byte length to the capture worker's progress, and only when an analytics session exists. The second build uses the uuid returned by `notifyEvent(CallbackEvent.ON_SUCCESS_DOCUMENT, null)`. The result then goes to `documentCallback.onSuccess`, and finally `documentActivity.finish()` is called. None of this is guarded. If `buildEncryptedPayload` throws, for example because the auth token cannot sign, the exception escapes into whatever delivered the result and the integrator never hears back.

The `finish()` call is also wrong. In `openDocumentCamera`, `documentActivity` is a `new DocumentXActivity()` that only supplies the class for the Intent and a `runOnUiThread` call. It is not the screen the user saw, so finishing it does nothing useful. The document screen finishes itself, so I'm dropping the call and rewriting the comment there to say the instance only supplies the activity class.

I'll wrap the whole body after `validator.get()` in a try/catch on `Exception` and report `ErrorBio(73800, "Could not build encrypted key")` through `documentCallback.onError`. This matches what `setState` does, which gives one error code for payload-building failures. The alternative is to guard only the second build. I'm not doing that, because the first build throws just as easily, and a partial guard would still leak. One consequence is that an exception thrown inside `onSuccess` itself would also turn into 73800. I accept that, since the catch is already that broad in `setState`.

The session flow test should add a second `handleResult` call with an auth token too short to sign, assert that 73800 arrives, and then restore the token. The later 73400 assertion then moves to the next index. Separately, FaceTec statuses that have no branch of their own currently report nothing. I'll make them report error 70, like a null status, so that path also always gets a callback.